Contact join and leave events from address-book sync travel through their own special factories and payload types, apart from the file-info path that listeners use. They should arrive through the same listener callbacks as other notifications, and their type codes should not be confused with photo payloads.

Today createFile accepts only a FileInfo and tags the resulting FileMessage with type 12, while createPhoto tags PhotoMessage with type 8. StreamingBuffer bypasses that path and uses separate factories for direct and text notifications. I want a single notification base type that FileMessage wraps. The ContentListener.onFileInfo and HistoryListener.onRecordReceived signatures change to match, so join and leave notifications can go straight through createFile instead of needing one factory per kind.

While changing the parameter type I also swap the codes, so file payloads get 8 and photos get 12. Whatever dispatches on ContentMessage.type needs a look to confirm it agrees with these codes. The FileMessage comment that still says type 12 needs updating too. createFile must keep returning null for a null argument. A test should check the type code each factory sets. It should also check that a join notification reaches onFileInfo.